Failed network responses are parsed by two separate helpers, ResponseUtils.parseMessage and ErrorParser.parseError, so screens handle error bodies differently. The password recovery screen should use the same shared error-body parsing as the other screens, and still always show a message when a send fails.

When the reset request fails, PasswordRecoveryActivity calls ResponseUtils.parseMessage with the generic email-sent error text as the fallback, then shows message.getError().getMessage() in a snackbar. PersonalDataActivity does the same job through ErrorParser.parseError. I am putting both behind one parser in the network util package. Its parseMessage returns a failed Message with the default text whenever the error body is missing, blank, does not parse, or has no error text, so the getError().getMessage() chain here keeps a value to read. That also keeps the existing comment true. Because parseMessage takes the same arguments, I only change the import and the call. I keep the fallback string resource as it is.

One thing to watch is that the error body can be read only once. This handler must not read it anywhere else before this call, or the parse gets an empty body and shows the default text. A test should cover three cases: a failed response with a valid Message body shows its text, and an empty body or bad JSON shows the default. Once nothing imports ResponseUtils or ErrorParser, they can probably go.